Call sites across the client still go through an old preferences accessor whose name points to a one-time migration step, not to "the app's shared preferences". Many of them also log through an old logging helper. New code keeps copying both. We want every caller in the settings helper and related classes (token import, folder redirection, camera, base activity, application) on the current app-wide preferences accessor and logging API. Stored keys, defaults and log messages must stay exactly as they are, so users keep their settings.

The settings helper, SharedPreferencesUtil, reads and writes every persisted option through Utility.getMigratedPreferences. It takes either a passed Context or the cached appContext set by setAppContext. Its signature-algorithm check logs through AppLog.debug. The same two entry points appear in ImportTokenPrompt, FolderRedirectionManagerImpl, BaseActivity.isLogEnabled, RtavCamera and VMwareViewApplication. The behaviour is fine. The trouble is the naming. "Migrated" describes how the store once came to be, not what callers want, and AppLog sits beside a newer Logger that the rest of the code is moving to.

My plan is a mechanical swap. Each Utility.getMigratedPreferences(x) becomes Utility.getAppSharedPreferences(x) with the same argument. Each AppLog call becomes its Logger counterpart: debug stays debug, error stays error, and AppLog.logException in ImportTokenPrompt becomes Logger.errorWithThrowable with the same tag, message and exception. In SharedPreferencesUtil the AppLog import becomes a Logger import. I am not touching any key string, default value or message text. That includes the long com.vmware.view.client.android.settings.PREF_KEY_* keys, the per-serial "MultiLaunchTableStatus" + serial key, and the "cannot besplit" typo in a log line, since someone may be searching logs for it.

I considered two alternatives. One is to keep getMigratedPreferences as a delegating alias and convert callers slowly. The other is to cache one SharedPreferences instance inside SharedPreferencesUtil. The alias would let the old name keep spreading, and this set of callers is small enough to convert in one pass. A cache would change lifetime and context semantics, because some methods use the caller's Context and others use appContext. I want this to be a rename with no behaviour change, so each call stays a fresh lookup, as it is today.

The key assumption is that getAppSharedPreferences returns the same underlying store that getMigratedPreferences returned. If it points at a different file, every user silently loses their settings. Several defaults would also flip in ways users would notice. For example, shouldPromptResumption and isRootedWarningShown default to true, and isUpgradeCheckDue treats a missing timestamp as -1, meaning a check is due. I still need to look at Utility and confirm that, and confirm that any migration the old accessor did still happens before first use. I also need to check that the Logger methods I map to exist with matching parameter order and similar level semantics.

Beyond the files I know about, I should search the whole project for leftover getMigratedPreferences and AppLog references. Other files probably change in the same sweep. Whether the old symbols can be deleted depends on that search. I also need to make sure imports compile: some files may import AppLog explicitly, while others may rely on sharing the package with Logger.

For tests, I want to pin that round-trips still work. A value written through one setter should come back through its getter: setDexAutoLaunchItem with getDexAutoLaunchItem, setPieMenuPosition with getPieMenuPosition, setCertificateRevocationCheck, and setSignatureAlgorithms with trimming. Unset keys should keep returning their documented defaults. A preference file seeded with values written under the old accessor should read back identically through the new one. isSignatureAlgorithmValid should still accept "SHA256withRSA" against an allowed "RSA+SHA256" entry, still reject names that do not split into two parts, and still skip the check when Ssl.EnableTLSv11 is true.